In the reels screen, if the user swipes to the next reel before the first reel's delayed auto-start has run, that delayed start still fires later and takes the player back to reel 0, off screen. The player should stay on the reel in view, because otherwise the visible reel stops playing and the wrong one holds the player.

In ReelsFragment, the first reel starts from a Runnable posted with postDelayed. When it runs, it unconditionally calls adapter.hidePoster(0) and adapter.attachPlayer(0, player). Nothing checks whether currentIndex has moved on. So a swipe to position 1 inside that window gets overridden, and the player is reattached to reel 0. The clean fix is a guard in the Runnable that returns early if player or adapter is null or currentIndex is not 0. I prefer that to tracking and cancelling the posted callback, because it also covers teardown. While I'm here, I'll clear nearby state that can confuse the swipe. setupRecycler should clear reels and reset currentIndex, since the list otherwise grows across view setups. Appended pages should use notifyItemRangeInserted instead of notifyItemRangeChanged, and the comment on this needs updating. The playbackStates subscription should dispose any earlier subscription before it resubscribes.

The test should open reels and swipe to position 1 right away. It then idles until item 1 has a media URI and idles past the delay. It should assert that item 1 plays rv-2002.mp4 and that the first PlayerView has no player.